When a home list item with template tabs is bound again with a different set of types, its pager keeps showing the pages of the earlier types. The pages should follow the current types, so each tab lists the covers for its own type.

For a type 1 item, the delegate builds a new list of fragments and sets a new FragmentPagerAdapter on the child manager of the host fragment. That adapter does not override getItemId, so it keeps the default, which is the position. FragmentPagerAdapter looks up an existing fragment by a tag built from the pager id and the item id. On a later bind, position 0 therefore finds the old page already in the child manager and reattaches it. The newly built fragment is never used, and the tab keeps the earlier type's content.

I will derive the item id from entity.getTypes().get(position).getJsonUrl().hashCode(). A different type then gets a new tag and a new fragment, while the same type still reuses its existing page. That is fine because the content is the same. This assumes the fragments list follows the order of getTypes(), which I should confirm. Two types with the same jsonUrl, or a hash collision, would share one page. I could remove the old fragments by hand or switch to a state adapter, but the stable id fixes it with less change. I also need to update the comment. A test should rebind the item with a single new type whose URL differs (for example, with "?v=2" added) and check that the pager shows one page with that type's covers.